Response models that hold another model in a field never get that field filled in. For example, an order-creation reply's nested data object stays null even though the JSON carries it. Subclasses of the base model in fields should be parsed like any nested object, so callers can read things such as the created order id.

In BaseObject's reflective parsing, the nested-object branch only fires when a field's declared type equals BaseObject.class exactly. Real models declare fields by their concrete subclass, like an Order field inside an answer model. So the branch never matches, and the field is left null. The fix is to test BaseObject.class.isAssignableFrom(type). That accepts BaseObject itself and every subclass. The existing body then reuses an instance that is already set, or builds one through the no-argument constructor, which works for subclasses too. A nested class without such a constructor would probably fail there, so that still needs a look.

The class comment says errorCode starts at FAIL so a parse that never sets it reads as failure. That no longer describes things once Request marks a parsed response SUCCESS before calling parasJson, so I am rewording it. A test should post to the create-order endpoint and check that the nested data's sdk_orderid comes back as digits.